In the product pool, filtering marketing tools by type (for example 砍价) narrows the list, but a test does not check which type each listed tool carries. The test should confirm that each shown tool is tagged with the picked type, so the filter's result is verified from the row itself.

Right now the ProductPoolPartTest case picks the 砍价 type and checks three things. The type label reads 砍价. 绘本砍价 is visible. 奶粉秒杀 is gone. None of that looks at the row, so a tool could be listed with a wrong or empty type tag and the test would still pass. I want to locate the row holding 绘本砍价 and read its tv_type_tag text, expecting 砍价.

To reach the row, I use AppDriver.findByText on the decor view and take its parent. That relies on the tag sitting somewhere under the title's direct parent. If the item layout nests the title deeper, the parent lookup would miss the tag, and the layout probably needs a look. An alternative is to walk up until tv_type_tag is found, the way the distance helper elsewhere does. For a single fixed row layout, the direct parent is simpler.

The id comes from the productpool component's R. The tag text is read through String.valueOf, so a null text fails as a mismatch rather than a crash. The assertion sits before the keyword search, while the filtered list is still showing.